On the repair order finish screen, the closed-order view still shows the label for the completion time, because only the time text itself is hidden, not its whole row. The screen also never unregisters from EventBus when it is destroyed, so it can keep receiving events and stay in memory after it closes. Both need fixing.

Right now the only completion-time view showCloseView hides is mBinding.tvCompleteTime, the text view with the value. The layout has an enclosing llCompleteTime row, and it probably also holds a caption, so the caption stays visible over an empty value while llCloseInfo shows. Hiding llCompleteTime takes out the whole row, and that matches how llCloseInfo is switched as a block. I should check that llCompleteTime really wraps tvCompleteTime. I should also check that no other path that makes the time visible again sets only tvCompleteTime, because then the row would stay hidden. contentLayout and layoutBottom are left as they are.

The activity is presumably registered with EventBus somewhere in its setup, but it never unregisters, so a destroyed instance can keep getting events and leak. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to confirm the registration happens on every path. If it doesn't, I should guard with isRegistered so the unregister call can't fail. A test should pin down that the closed view hides the whole completion-time row, and that after the activity is destroyed it is no longer registered.